The play tests leave several gameplay rules loosely checked or not checked at all. Tapping replay in the pause dialog while a level is being cleared has no coverage, so a stale "clear" flow could carry into the new game. The bar-bounce check only asks for "some leftward angle" on the left half, not a true mirror of the right half. The level-file check accepts anywhere from one to three star bricks, which would hide a level that comes out short of stars. I want these rules pinned exactly so a regression fails the suite.

The current level-file test writes a temp file and swaps `Gdx.files` for a proxy that serves it as `levels/level900.lvl`. The temp-file setup and the proxy live inline in that one test, and the test then counts flagged bricks and accepts `flags >= 1 && flags <= 3`. That range is too generous. The large level has far more than three bricks, so it should always end up with exactly three stars. Accepting one or two would let a placement bug slip through, for example one that picks the same brick twice.

To probe the star rule properly I need to load several small sources, not just one. So I am pulling the temp-file-plus-proxy dance into a private helper that takes the world and a source string. The `finally` restoring `Gdx.files` stays exactly as it is. I also want a small counter for flagged bricks so each assertion reads as a single line.

With that in place, the edge cases get easy to state. A three-brick source, "aaa", should give every brick its own star. Placement is probably random, so I load it ten times to catch a picker that collides occasionally. "a0a" has only two bricks, and it should yield two stars rather than looping forever or failing. The existing first-third check becomes a direct loop over the first third of the bricks, since the count is now checked separately.

The bar test records the right-side angle and asserts only that it is strictly between 0 and 90. For the left side it checks that the angle falls between 90 and 180. That would pass even if the left half used a different deflection curve than the right. The offsets are already symmetric: `barMid + 10` on one side, and on the other the ball's right edge sits 10 left of `barMid`. So I keep the right-side angle and require the left one to equal `180 - right` within 0.1. The tolerance allows for float rounding in the hit-position math without letting a real asymmetry through.

For the pause case, the runner lets me start level 1, call `clearLevel`, tap `btnPause`, and press the dialog's `button2`, which is replay. I then run 2.1 seconds, which is probably long enough for any pending clear animation to have fired. After that, `textViewClear` must be hidden. Next I launch, `touch(true)` every brick in the fresh world, and step two frames. The state must still be `States.PLAY`. My intent is that a leftover clear sequence from the abandoned game must not hijack the new one. Whether a single touch on every brick could legitimately end the level depends on brick hit counts in level 1, so I need to confirm that before relying on this assertion.

No production code changes here. If any of these tightened assertions fail, that exposes a real defect to fix separately, not a reason to loosen the test. What the tests should pin is exact: three stars on a large level, one star per brick when there are three or fewer, mirrored bar angles, and a clean state after replay from the pause dialog during a clear.